The Properties entry in the presentation viewer's menu does not reliably show a document's own metadata. For a .pptx file the dialog should list the title and author stored in the package's summary. For a .ppt file, or a .pptx that has no summary, it should show only the plain file details, such as name and size, and never fail. This matters because people open Properties to find out who wrote a deck and what it is called. Alongside this, the activity must keep compiling and behaving the same against its collaborating classes.

When the user picks menu_properties, the activity takes the document file and passes `model.getSelection()` to `PathOps.getFileInfo`. The `FileInfo2` that comes back goes to `menuActions.showPropertiesDialog`, together with the file, its length and `documentName`. That single helper has to deal with every kind of loaded document. I can't be sure it ever reads a presentation package's summary, and probably it does not, which would explain why the title and author are missing.

What we know is that a .pptx loads as a `PackageBase`, and its summary lives behind `getSummaryInfo()`. A .ppt has no such package. So I'll decide directly in the menu handler. If the selection is a `PackageBase` and `getSummaryInfo()` is non-null, I wrap it in a `PropertySetFileInfo` built from that package. Otherwise I pass null. A short comment will note that .pptx carries a summary and .ppt shows none. I prefer this to teaching `PathOps` about package types. The properties action is the only consumer here, and a plain instanceof check makes it obvious why the two formats differ. The cost is that `showPropertiesDialog` must accept a null info and still render the file-level fields. I need to check that it does, because that path may not have been exercised with null before.

The edge cases are a non-package selection, a package whose summary is null, and a null selection. The instanceof test rules out the first and last, and the null check covers the second. All three end up with null info and no exception. I'm not changing the file length or the name shown.

The same pass has to bring many call sites in line with the names the collaborating classes expose now. I still need to confirm each one against the project. The font panel is populated with `bind`, and `onTextSelectionEnd` calls `refreshFontPanel`. The camera intent comes from `createCameraIntent`, the thumbnail slide is drawn with `paint`, and the editor checks use `hasActiveSelection` and `fillCursorRect`. The alignment action becomes `changeParagraphAlignment`, the paragraph panel's hook field is `listener`, and the save item is driven through `showIfModified`. On resume the clock calls `restart`, and the locale hook calls `insertShapesPanel.show(...)`. The shape fill panel now exposes `setControlsEnabled`, a `colorButton` that takes `onSwatchSelected`, a `colorPicker` with `isEnabled`/`setLevel`, and a `shapeActions` field. The insert-shapes popup goes through `toolbox.addTabFromResource` and `toolbox.showAt(parentView)`, and the content is its `scrollView`. These are meant as like-for-like substitutions.

A few of them need a closer look because the meaning could shift. In the fill panel, the old code updated the secondary colour control only when it was expanded, and the new code guards on the picker being enabled. I should confirm that this is the intended condition. In `onLocaleChanged`, calling `show` in place of re-anchoring could pop the panel up where it used to stay hidden. And `showIfModified` on the save item must still lead on to sending the document, as `save` did before.

Tests should pin down the properties behaviour. A .pptx with a title and author must show both in the dialog, a .ppt must open the dialog with no summary fields, and a .pptx without a summary must not crash. Smoke checks should also cover a few of the renamed paths. Text selection should start and end with the font panel updating. Tapping a shape should enable the fill controls with its colour, or the 12566463 default when it has none. Insert Shapes should open from the action bar, and resuming after a slideshow pause should continue playback.